The service tests sign in with made-up NICs (3001001, 3001002, 3001003 here, and 1234567 in the requests tests) that are not the numbers used for customer accounts in the rest of the test setup. So a flow that depends on account data for a NIC is not exercised against a real-looking account. The tests should use one consistent set of account NICs (3001234 Casa, 3005678 Local, 3009012 Finca). Coverage is also missing for a priority new-service request filed without choosing a NIC: it should still be saved and appear in the requests list.

Each test in NewServiceTest starts by calling signIn with a NIC and alias. When the form asks for one, it then picks the same string in the nicet dropdown. The values today are 3001001 Casa, 3001002 Local and 3001003 Finca. The two-step filing test also checks that the stored new_services row has nic "3001001". These numbers appear to be arbitrary. Other suites use yet another value, 1234567, in RequestsTest. So the NICs the tests sign in with are probably not the ones the test backend knows as accounts with data behind them. I still need to check that against the backend's seed data before relying on it.

I am going to settle every suite on three NICs: 3001234 for Casa, 3005678 for Local and 3009012 for Finca. I am not inventing more fixtures per test. The swap has to be exact. In the two-step test, the signIn alias, the nicet pick and the stored nic assertion all move together, because the stored value comes from the picked NIC. In the reschedule test only the signIn alias changes. In the missing-fields test both signIn and the nicet pick become 3009012 Finca. The same swap goes through ConsumptionTest and through RequestsTest's my_nics and my_nics_alias preferences. In RequestsTest that also covers the expected PDF URL and the nic extra.

The gap in coverage is the priority path. With the priority toggle on, the first form can apparently go ahead without a NIC picked. No test checks that such a request is saved and then shows up in the list. I will add priorityRequestWithoutNicIsListed. It signs in as 3009012 Finca and opens NewServiceForm1Activity directly. It clicks toggleStateServicionuevoPrioritario and deliberately skips nicet. Then it picks the department and municipality from place() and types an address. It waits for the map in the same way as the existing test, then presses nextbtn. On the second form it picks "Comercial" for acUsageType and "120/240V" for acVoltage, and presses btnNext. Finally it launches the list activity that was started. That test should pin down that rvThefts holds exactly one row, and that the row's txtCode equals the code stored on the first new_services row. I am not asserting on the row's nic field. For this request that field may be empty, and how the list shows it is a separate question.

There are edge cases to watch. A stored row without a nic could trip the list adapter or the request that feeds it, if either assumes a NIC is always there. If the new test fails at the list, that is the place to look, and it is exactly what the test exists to catch. I am also relying on priority mode letting the form go ahead without a NIC. The missing-fields test covers the other side: with a NIC but no address or place, the toast "Por favor, seleccione los campos obligatorios" still appears. That stays as it is.

Alongside this, ConsumptionTest gets a case where a reading below the last one produces a toast starting "La lectura ingresada es menor" and no dialog. MyAccountTest gets a case where a NIC added there, 3009012, shows its bill in NICBillingStatusActivity. Both only make sense if the backend has data for these NICs. That supports my reading that the new numbers match seeded accounts, though I should confirm it against the backend fixtures.

I still need to check the shared signIn helper in ServicesTestSupport. It probably derives my_nics from the part of the alias before the space, so the new aliases should work without changes there, but I want to confirm that.